Several screens that receive photo-picker results compare against a bare literal request code, 999. If the picker's code ever changes, these handlers silently stop receiving images. The screens should match the code the picker itself defines, so the two cannot drift apart.

Right now ApplyGovernmentFragment's onActivityResult checks `requestCode == 999` before it reads the "keyOfEasyPhotosResult" extra and fills the slot that choseImage picked. That 999 is a literal that has to agree with whatever code the camera/album popup launches with. Nothing ties the two together. The same literal appears in ApplyMediumFragment, ApplyPersonFragment, MediaIdFragment, MyActivity and LosePublishDetailActivity. ReviewMainActivity has the same issue with 4097 and 4098 for CommonNewsReviewActivity.

I'll compare against OneNewsSelectImageCameraPopup.SELECT_IMAGE_REQUEST_CODE in each photo handler, and against CommonNewsReviewActivity's constants in ReviewMainActivity, and add the imports. Each handler's existing extra-key reading and data or resultCode checks stay as they are. I could define a local constant per screen, but that only moves the duplication around. I still need to confirm that the popup really launches with that constant and that its value is still 999, so behaviour doesn't change. A test should check that a result with the popup's code reaches the image-update path and that other codes are ignored.